The search view model exposes its repositories through accessors whose names don't match what they return. queriesRepository() gives the tags repository, answersRepository() the query repository, and subscriptionsRepository() the user repository. This invites wiring mistakes. The accessors should be named for the repository they return, and callers kept correct.

In the search view model, each accessor returns a field that its name does not describe. queriesRepository() returns tagsRepository, answersRepository() returns queryRepository, and subscriptionsRepository() returns userRepository. SearchQueriesFragment builds its QueryFeedAdapter with these three in a fixed positional order. Today the adapter gets the right objects only because each wrong name happens to sit in the right slot. Anyone reading or reusing these accessors would pick the wrong repository. I'll rename each accessor after its field: tagsRepository(), queriesRepository() and userRepository().

Reusing the name queriesRepository() for a different object is the risky part. Any caller I miss would still compile and would quietly get the query repository instead of the tags one. So I need to search the whole project for every use of the old names, not only this fragment. In createQueryListAdapter the objects passed, and their order, must stay exactly as they are now. The adapter should receive tags first, then queries and users in the later slots. A test should check that the adapter receives the same instances as before.